When a new user taps "enter" on the teenager mode prompt, nothing opens. There is no way to reach the enter page or set a password, so youth mode cannot be turned on. Tapping through the prompt should lead to the enter page, then to password entry. Setting the same password twice should turn youth mode on, both on the server and in the app.

Right now TeenagerModule's onCreate binds only one route, teenagerMR.teenagerModeDialog(), to TeenagerModeDialogComp. The dialog's enter button and the password flow go through TeenagerMR routes, probably enterTeenager() and teenagerSetPassword(). Neither route is bound to any page, so starting them leads nowhere. I am adding an enter page and a password page. TeenagerPasswordActivity reuses its own route with a type of set, confirm, turn-off or input. So a single binding for teenagerSetPassword covers both the "set" and the "confirm" steps. I bind these routes in the module the same way as the dialog, rather than starting the activities directly. That keeps callers in other modules working through TeenagerMR.

The test should walk the whole flow from the dialog to the enter page, then to set and to confirm. A mismatched confirm must leave AppDataKv.isYoungMode at 0. A matching one must set it to 1 and finish the enter page. The repeated "wait for the next started intent" logic moves into a helper so each step can use it.